When a user declines the camera and storage permissions on the shooting screen, the request comes back every time the screen resumes. Dismissing the system dialog itself resumes the activity, so the prompt can reappear at once and the user is stuck in a loop. After a refusal, the screen should stop re-prompting on resume. Once the permissions are actually held, it should carry on normally.

Right now `onResume` calls `requestPermissions()` unconditionally. When the permissions are held, EasyPermissions reports them granted straight away and `initCamera` runs again, and that part is fine. When they are missing, the dialog shows. Its dismissal leads back to `onResume`, which asks again. `onPermissionsDenied` is an empty callback, so nothing records the refusal. I plan to keep an activity-level boolean that `onPermissionsDenied` sets. `onResume` will then skip the request only if that flag is set and the camera, read-storage and write-storage permissions are still not all held. I recheck with `EasyPermissions.hasPermissions` instead of just reading the flag because the user may grant access in system settings and come back. In that case the resume should go through the normal path and initialise the camera. I'm not resetting the flag on grant, since the `hasPermissions` check already covers that path.

One edge case: the flag is a plain field, so it resets if the activity is recreated, and a single prompt would probably reappear then. That seems acceptable. I need to confirm that the permission list `requestPermissions()` uses matches the three I check. A test should cover three cases. After a denial, a resume must not prompt again. After the permissions are granted externally, a resume must initialise the camera. The first launch must still prompt.